The dashboard's top navigation bar has to work with the current top navigation component, which now sets the back button flag, content and sync state as properties. The bar should still show the back button by options, update content and sync state only on change, and keep back clicks working.

Right now DashboardTopNavigationViewImpl calls setShowBackButton once in init. In the renderer it calls setContent, then re-attaches the back click listener. Sync state goes through the method reference topNavigationView::setSyncState. The component probably exposes showBackButton, content and syncState as mutable properties now, so these calls need to become assignments. I can't keep a plain method reference for sync state, because topNavigationView::syncState would be a property reference rather than a setter function. A small lambda that assigns the property is the clearest fix.

The behaviour has to stay the same. Content and sync state are still diffed separately. The listener is still set right after content is assigned, since a content change probably drops it. The back button is still set once from options. In the factory, the initial EmptyContent must become an assignment too, and the findViewById result needs a non-null assertion. The interface's Model and Event type arguments need qualifying. A test should check three things: after a content change, a back click dispatches NavigateBackClick; a sync-only change leaves content alone; and an unchanged model sets nothing.